The entity API test checks that the revision pushed over the connection matches the one returned by the PUT. It does this by parsing the PUT's string into an internal revision value. That ties the test to the in-memory revision representation. Instead, the test should compare plain unqualified revision strings, so it keeps working if the internal form changes.

Right now the test takes r2 from the PUT response and strips everything from "@" onward. It parses that remainder with synchrony.history/parse-rev and asserts equality with the :rev of the first entry under :revisions in the received records. So the assertion depends on the parsed value and the pushed :rev being equal in memory. That holds only as long as the internal revision type has matching equality and shape on both sides. If that type changes, the test can break even though the wire behaviour is still correct.

I want to flip the direction. I'll stringify the received :rev with stringify-unqualified-rev and compare it to the stripped r2 string. This compares human-readable, stable strings, and a failure message stays readable.

Before relying on it, I still need to confirm that stringify-unqualified-rev exists in synchrony.history and produces exactly the unqualified form, with no "@…" suffix. The test should pin down that the pushed revision, rendered as a string, matches the REST revision minus its qualifier.